When this generated JSP page fails very early, before its page context or JSP factory are set up, the error handling itself throws a null pointer error. That hides the real failure and leaves an unclear stack trace. The original exception should reach the container instead.

The page's catch blocks clear the output buffer when one exists and then hand the exception to pageContext.handlePageException. The finally block flushes out and calls _jspxFactory.releasePageContext. The out calls are already null-checked, but pageContext and _jspxFactory are not. If something fails before they are assigned, probably in getting the factory or creating the page context, the catch or the finally dereferences null. The NullPointerException then replaces the real cause. Failing to create the page context is a case where that can happen.

I'll keep the existing path when pageContext is available. Without it, the code rethrows as a ServletException carrying the original message and the original throwable as cause. The Throwable branch keeps only the message when it goes through handlePageException, but it still needs the cause attached when rethrown, so the real trace stays visible. The release call in finally gets a null check on _jspxFactory. A test should force the page context to be null and check that a ServletException comes out with the original exception as its cause.